The Everyday Extras landing screen and the sign-up binding code read the view state's fields directly. The view state is moving to accessor-only properties, so this code no longer builds. Tab labels, feed headers and error states should keep showing exactly as they do now.

The tab configurator builds a tab label from the current view state. It reads the feed field, then the feed's tab list, then the tab at the given position. A null state, feed, list or tab gives a null label, and a position outside the list makes get throw IndexOutOfBoundsException. The view state now exposes the feed only through getFeed(), so the direct field read has to become a getter call. I keep every null check and the bounds behaviour as they are, so the labels stay the same.

This is part of a wider move to getters. The landing and WPay binding impls also switch to isLoading(), getErrorState(), getFeed() and isWPaySubmitting(). The header asset now comes from getHeader(), the asset binding uses setDownloadableAsset, and the pre-draw padding runnable has a clearer class name. I still need to check the remaining callers for direct field reads. A test should cover the label for a valid position, the null label for each missing link in the chain, and the exception for an out-of-range position.